In ViewActionClickListener, the default branch casts its target to an unclear internal story type and calls internal, release-suffixed members. It should instead clear the story's focus and report that the comment input was closed through the interactive layer's public API.

Today the fallback branch casts target to y4.d0_2, calls w(false), and then invokes the getter named getOnUserReaction$peltedor_release with K2.a_2.CommentInputFocusClear and the layer item from getPeltedorLayerItem$peltedor_release. These names are unclear and reach into release-internal members rather than a stable API. I am inferring that w(false) amounts to the public clearFocus on peltedor.ui.InteractiveLayer, and that the focus-clear event is the public AnalyticsEvent.CommentInputClosed. I will leave a comment in the code saying the mapping is inferred, matching the other call sites being reworked alongside this one.

I expect onUserReaction to be nullable on the public type, so I will use a safe call. A null callback then skips the report silently instead of throwing, which is a change in behaviour. I will keep the three trailing null arguments. A test should check that clearFocus runs and that the callback receives CommentInputClosed with the layer's peltedorLayerItem.